A caller that builds a request descriptor cannot attach its own post processor for a single request. Today the mapper picks processors only from the request type and the descriptor's persist flag. A processor supplied through the descriptor should run as well, before the request's own processor, so callers can do per-request follow-up work without defining a new request type.

Right now `getPostProcessor(RequestDescriptor)` starts from whatever `getPostProcessor(requestDescriptor.getRequest())` returns for the request type. With persisting on, it then yields either the persisting processor alone or a compound that lists it before the request's own processor. Nothing consults a processor carried by the descriptor itself. I'm giving the descriptor a `getPostProcessor()` accessor, and the mapper has to fold it in. The simplest spot is right after the type-based lookup. If the type yields nothing, the descriptor's processor is used on its own. Otherwise I wrap both in a `CompoundRequestPostProcessor` with the descriptor's processor first, matching how the persisting branch already orders things. The existing persist logic then wraps this combined processor the same way it wrapped the type-based one.

The descriptor's processor belongs to the caller, so unlike the cached instances the mapper creates lazily, it isn't stored or reused. The class comment needs to say that. Tests should cover five cases: descriptor processor only, descriptor plus type processor (descriptor runs first), each of those with persisting on, and a null descriptor processor leaving today's behaviour unchanged.